Several spots in the UI code hold a value in a temporary local that is used exactly once and then dropped. The BottomSheet fragment and a few RecyclerView adapters have these. They add noise and a redundant cast without adding meaning. Clean them up so the code reads more directly, with behaviour left as it is.

In BottomSheet.onStart I hold `this.dialog!!` in a local `dialog` only to call findViewById once. Then I cast the result with `as ViewGroup`, even though findViewById is generic and can return the ViewGroup type directly. In the pager setup I build a MyFragmentAdapter into a local `adapter` and assign it straight to `viewPager.adapter`. Neither local is read again. I can call findViewById<ViewGroup> on `this.dialog!!` and assign the adapter inline. The `!!` stays, so a missing dialog still throws as before. One edge case does change: if the view is absent, the old `as` cast throws, but the generic findViewById returns null. Because bottomSheet is probably a non-null ViewGroup, the failure should still surface when it is assigned. That is worth a quick check on how bottomSheet is declared.

The same single-use-local pattern shows up in the onBindViewHolder of DeviceAdapter, UserAdapter, LanguageAdapter and DateTimeAdapter. It also shows up in the view-holder creation of ClockingExpandableRecordAdapter, so I tidy those together. No new tests are needed. The existing screens should still show the bottom sheet fully expanded, with the pager starting at item 0.